The printer classes name their property-change helper with arbitrary numeric suffixes. In the tree printer it is `changeSupport6`. The suffix means nothing and differs in every sibling printer, which makes the code harder to read and compare. The field should get a plain, consistent name, with no change in behavior.

The tree printer keeps a private `PropertyChangeSupport` field called `changeSupport6`. It is created inline with `this` as the source and used in three places. `addPropertyChangeListener` and `removePropertyChangeListener` delegate to it, and the private `fireChange` fires a change with null old and new values. The trailing 6 is unclear and matches nothing else in the class. The list, component, flow and table printers carry the same field under other numbered names. I am renaming all of them to `changeSupport` so the printers read alike.

The field is private and the public listener methods keep their signatures, so callers are unaffected. Only the field declaration and its three uses in this class need editing. I still need to check that nothing else in the class refers to the old name before I change it. A compile of the project is the main check. A small test should register a listener, trigger a property change, and confirm the listener is still notified with a null old and new value.